The pay-method picker in the deposit flow is built on its own dedicated base class, and so are the your-bank and in-bank pickers. Each speaks a slightly different dialect to the hosting activity and the deposit hub: different names for handing back results, clearing restored state, loading, navigation commands and toolbar setup. Move the pay-method page onto the shared activity fragment base used by the rest of the deposit flow. It should restore its state, report the chosen method or a timeout, and go back exactly as it does today.

Today PayMethodFragment extends PayMethodFragmentBase, a per-page base. Through it the page gets a view binding, exposes its view-model class through getViewModelClass(), and sets a toolBarConfig property. It also talks to BaseMainActivity through a mutable pendingData property and a clearPendingData() call. It observes loadingEvent() on the view model and sends GO_BACK to the hub by wrapping Action.GO_BACK.toCommand() in an Event. The your-bank and in-bank pickers each have their own base with yet other spellings: getPendingData, handleAddDomainFor, setPendingData, backEvent, NavAction, setOnBackClick. The deposit pages don't share one contract, and every tweak means touching several near-identical bases.

The fix is to put all of them on BaseActivityFragment and use the single vocabulary the sibling pages are moving to. I could keep the per-page base and only rename its members, but that keeps a class whose only job is to adapt one fragment. The new PayCompanyFragment already extends BaseActivityFragment directly, which tells me that is the intended shape. So PayMethodFragment extends BaseActivityFragment<FragmentPayMethodBinding, PayMethodViewModel>.

Several things move with that. viewModelClass becomes an overridden val. getLayoutId() and getBindingVariable() keep returning R.layout.fragment_pay_method and 77. The toolbar goes through setToolBarConfig(...) with the same title, ONLY_BACK type and MEMBER style. Loading is observed through loadingState(). Navigation posts Event(DepositMainViewModel.Action.GO_BACK.value) on navigationEvent(), which is what the siblings use now.

For the activity hand-off, both writes go through setDataPassed(Pair("PayMethodFragment", ...)): the chosen value from goBackEvent and the -1 from the countdown. The restore path calls setDataPassed() with no argument, where it used to call clearPendingData(). I am inferring that the no-argument form clears the pending value, because the other pages use it the same way right after restoring. I still need to check its default in BaseMainActivity.

The body of the fragment refers to viewDataBinding, which the old base supplied. Rather than rename every use, I'll add a private getter that returns requireBinding(). requireBinding() probably fails if it runs when no view exists, so anything that reads the binding from the countdown coroutine must stop when the view goes away. I need to check that countdownJob is cancelled in onDestroyView here, the way YourBankFragment does it.

The countdown stays as it is. The comment says the zero branch runs only on the tick that reaches 0, and that the loop keeps going afterwards unless the job is cancelled. I'm not changing that logic, only how it reports.

Outside this file, PayMethodFragmentBase and its siblings in app.ui.deposit.hilt can go once nothing extends them. DepositMainViewModel has to expose navigationEvent() and Action.GO_BACK.value. BaseMainActivity has to offer setDataPassed in both forms. The hub's handling of a Pair keyed "PayMethodFragment" should still match.

A test should pin down the observable behaviour:
- When the activity holds saved state, the adapter gets the saved methods and selection, the countdown resumes, and the pending data is cleared.
- A goBackEvent value ends up in the activity as Pair("PayMethodFragment", value), and one GO_BACK event reaches the hub.
- When the countdown hits 0, the activity holds Pair("PayMethodFragment", -1) and GO_BACK is posted.
- The toolbar shows the pay_company_way title with only a back button.